The resource and tile code in AudioManager uses names that mislead about what they hold. The pair kept from "/h" is called saved, though it is the chunk index table. The pair that holds the image chunk is called alt. Several method names and parameters are also wrong. loadRawChunk returns one image entry, not a chunk. loadEntryData returns palette bytes. setTile's atlas argument is a tile number. Two buffers are really tile sizes or a palette. Rename these so a reader can follow the loading and drawing code without decoding it. Behaviour must stay exactly the same.

AudioManager keeps three sets of offset and data arrays. initialize loads "/h" and parks the result in savedOffsets and savedData. findChunkEntry then walks those arrays three bytes per row to map an entry index to a chunk type and start. The current chunk lives in offsets and data. A separate pair, altOffsets and altData, is filled only when the type is 'i'. It keeps that chunk until resetChunks is called with a mode other than 2. Nothing about "saved" or "alt" says which is the index and which is the image chunk. That is the confusion I want to remove. I'm renaming them indexOffsets/indexData and imageOffsets/imageData, and I'm updating the comments in initialize and above loadEntryData that mention the old names.

The public method names have the same problem. loadRawChunk calls loadChunk and then returns extractEntry(index, ...) from the image arrays, so it yields a single entry's bytes. loadRawEntry is the honest name. loadEntryData reads a four-byte length at offset 33 inside the entry and copies that many bytes from offset 41. Its own doc comment calls these palette bytes, so it becomes loadEntryPalette. assembleEntry's second parameter is copied into result at 41 for paletteLength bytes, which makes it the palette and not a generic buffer.

On the tile side, initBackBuffer's parameters are named bufferWidth and bufferHeight. That shadows the static fields of the same name, which is why the code has to qualify them as AudioManager.bufferWidth. The values divide the screen size and are multiplied back, exactly as the comment's 16-pixel-tile example describes, so they are tile dimensions. I'm naming them tileWidth and tileHeight, and I'm carrying that through setup, whose layerWidth and layerHeight pass straight into it. In setTile the "atlas" argument is masked to 8 bits, stored as the low byte of the tile short, and passed as the tile id to drawTile. It becomes tile.

I considered going further and restructuring, for example merging the image pair into a small holder object or letting loadChunkFile return its arrays instead of writing statics. That would change control flow around the keep-and-restore dance in loadChunk, where offsets and data are stashed and restored. It would risk behaviour for no gain in this task. Pure renames keep every expression identical and make the existing comments read correctly.

Public renames ripple outward. loadEntryData is called from TileMap2 when a layer has the palette flag set and a paletteIndex is given, so that call moves to loadEntryPalette. I'll need to search the project for any other callers of loadRawChunk, loadEntryData, setup and setTile. The parameter renames don't affect callers, but the method renames do. GameCore has similarly misleading fields that I'm renaming in the same pass, but those live in their own files. Inside AudioManager I have to be careful with the initBackBuffer rename. The new parameter names must not collide with any field. There is no static tileWidth that I know of, but I should check. The assignments must still target AudioManager.bufferWidth and AudioManager.bufferHeight explicitly.

Since nothing should behave differently, a test should pin behaviour down. Loading "/h" followed by an 'i' entry should give the same bytes through loadRawEntry as before. loadEntryPalette should return the same length and content for a known image entry. initBackBuffer with a 176-wide screen and 16-pixel tiles should still produce a 208-wide buffer. setTile should store the same short value.